The sign-up test stops once the account is created and signed in. It never checks what the screen does next: that it moves on to the recovery codes and clears the done flag. A regression there would go unnoticed, so the test should cover that step.

Right now the sign-up test in SignUpTest waits for the AuthUiState to report done. It checks the full state, checks that the signed-in user is "Ann_1", and checks the email built from the username. What the screen does once done flips is never run. In the app that work is a LaunchedEffect keyed on done, which navigates away and resets done. I want a test that notices if sign-up stops going on to the recovery codes, or if done stays set.

The sign-in test is getting the same check, with kind 0. The test helper AccountForm is gaining leavesOnDone(viewModel, kind). It runs the screen's reset coroutine against the current state and reports whether the leave callback fired. Rendering the whole composable would be heavier. In the sign-up test I call it through form.captcha with kind 1 and assert it returns true, which needs the assertTrue import. It goes right after the signed-in check, before the email assertion, so that check still runs as it did. Sign-in also asserts done is false afterward. For sign-up I'm only pinning the navigation here; the reset could be asserted the same way.